On the main VPN screen, tapping the "connect to subscription" state does nothing. The user should be able to pick a subscription right there, and the screen should react when a subscription is changed through that multi-subscription picker. Without this, users with several subscriptions cannot switch from this view.

Right now MainVpnFragment only toggles the visibility of binding.mainVpnConnectToSubsState. It has no click listener, so the state looks actionable but leads nowhere. The fragment's subscription event collector handles the item-selection event by calling subscriptionChanged and putting the traffic view into its loading state. Every other SubscriptionsEvent, including SubscriptionChanged, falls into the empty else branch. That means a change made from a multi-subscription chooser is silently dropped.

I'll set the click listener in the same place the visibility is computed, so it is wired whenever that view is set up. It will open the existing SubscriptionSelectionBottomFragment through its static show helper. I'll use childFragmentManager rather than the activity's manager so the sheet is tied to this fragment's lifecycle. I'll also add a branch for SubscriptionsEvent.SubscriptionChanged that routes to a dedicated handler, handleSubscriptionChangedFromMulti. Reusing subscriptionChanged could be wrong here, because that path takes an item and not a subscription.

The view model side probably needs matching events so the config switch and a later connection attempt can follow. A test should check two things: a tap on the state opens the sheet, and a SubscriptionChanged event reaches the new handler instead of being ignored.